The booster paper question fragment no longer fits the reworked question base class. Its answer type bound still points at the old answer interface. It reaches the question, answer and question id through getter calls that the base now offers as plain properties. It reads the paper's question data through a view-model getter. Several overrides that subclasses must chain to super carry an annotation whose meaning is unclear and that probably does not resolve. The fragment should build against the new base, keep saving answers and last positions as before, and clearly require subclasses to call super.

BoosterPaperFragment sits on BaseAlgorithmQuestionV2Fragment. It bounds its answer type by IAnswerVo. It builds a lazy SubmitQuestionAnswerRealm from getQuestionVo().id, the user id and the paper view model's getQuestionBean()!!.studentAssignmentId. In saveAnswer it checks getAnswerVo().checkValidAnswer(), shows a toast when the answer is invalid and stores nothing. restoreAssignmentId, doOnSupportInvisible and saveLastPosition each call super first. They carry an annotation imported as androidx.annotation.i_2. What that name is meant to be is unclear, and it probably does not resolve. These overrides clearly want subclasses to keep chaining to them, which is exactly what CallSuper expresses, so I use that.

The cause of the work is the new question base. BaseQuestionV2Fragment now takes Q : IQuestionVo and A : AnswerValidator from the check package. It exposes questionRemoteBean, questionVo, answerVo, questionId and timeMachine as Kotlin properties instead of getter functions. Every subclass that still names IAnswerVo or calls getAnswerVo() or getQuestionId() will stop compiling. So I change the bound here to AnswerValidator. I switch the reads to answerVo, questionVo.id and questionId, the same as the sibling assignment and listening-exercise fragments. I could keep thin getter shims in the base so subclasses need no edits. But that leaves two ways to reach the same state, and the siblings are already moving to properties, so I follow them.

On the view-model side I read questionRemoteBean instead of calling getQuestionBean(). That read happens in three places: the lazy submitAnswerReq, getAssignmentContent and restoreAssignmentId. This property belongs to BoosterQuestionPaperViewModel, not to the fragment's own questionRemoteBean. I still need to confirm that the view model really exposes it under that name and as a nullable type, since every read here keeps the !! assertion.

Edge cases stay as they are. restoreAssignmentId still wraps its read in try/catch and hands any failure to handleException. That means a missing bean leaves studentAssignmentId uninitialised. A later saveLastPosition would then fail on the lateinit rather than at restore, and the comment above the field already warns about this. getAssignmentContent and the lazy submitAnswerReq still throw if the bean is null when they first run. saveLastPosition still returns early for an inactive page or review mode.

Some things still need a look. saveLastPosition keeps calling getQuestionIndex() and getQuestionCount(). The base now declares questionIndex and questionCount as properties, and Kotlin will not accept the Java-style getter names on them. So these calls may need to become properties too, unless functions by those names remain somewhere in the hierarchy. The bundle key here is still the literal "key_question_index", and the base now holds an equal constant, KEY_QUESTION_INDEX. I should check that all concrete paper question fragments compile against the renamed bound and the new super contracts. The pre-test activity this fragment talks to should keep working unchanged.

A test should pin down four things. An invalid answer in saveAnswer shows the validator's message and stores nothing. A valid one is recorded under its question id and submitted with the right studentAssignmentId. A missing question bean during restoreAssignmentId is reported through handleException rather than thrown. saveLastPosition records the assignment id, question id, index and count only for an active, non-review page.